Inside a chat, the "more" menu lets me delete the conversation or mute or unmute it, but I cannot report or block the person I am chatting with. The menu should offer a report entry that opens the app's usual report-or-block flow for that peer, so abusive users can be dealt with without leaving the chat.

MoreChatDialog wires click listeners for delete, mute and unmute, and cancel. Each entry except cancel acts on peerId and then calls dismissDialog. The report-or-block flow already exists in the account module behind IAccountService, but the router's AccountServiceProvider only exposes logout, the login resets and the rating dialog. So the IM kit has no route to it. I add a thin showPreReportDia(context, type, peerId) to the provider that forwards to the service, the same way showRateScoreApp does. That keeps the IM module free of any direct dependency on the account module.

The dialog then gets a tv_report listener. It calls the provider with requireActivity(), type 1 (probably the report type) and peerId.orEmpty(), because peerId is nullable. Then it dismisses, like the other entries. The layout still needs a tv_report view. IAccountService and its implementation need the matching method, and that method's behaviour with an empty peerId needs a look. A test should tap report and check two things: the dialog closes, and the service receives the right peer and type.